In the trends list adapter, the row view holder's field names do not match what the fields show. The field called contentText shows the user's age, timeText shows the level, praiseCountText shows the creation time, commentCountText shows the post content, and viewCountText and distanceText show the praise and comment counts. commentLayout is really the age/sex background block. A doc comment exists only to warn about this, and anyone editing the row can easily bind data to the wrong view. Rename the holder's fields after what they display, with no change to how a row looks or behaves.

Today the adapter inflates the row and looks up each view by id. It stores dn_tv_topic_content in contentText, dn_tv_topic_time in timeText, dn_tv_topic_praise_count in praiseCountText, and dn_tv_topic_comment_count in commentCountText. The two views dn_tv_comment_view and dn_tv_comment_distance go into viewCountText and distanceText, and adapter_topic_list_commentlayout goes into commentLayout. bindView then writes into these fields data that does not match their names: age, level, creation time, the parsed emoji content, good count and comment count, in that order. The layout with "comment" in its id gets the girl, boy or other background depending on sex. The javadoc on bindView spells out the mismatch because the names alone mislead.

The root problem is naming. The layout ids and the holder fields both carry names that do not match the data bound into them, and the data goes into whichever views sit in the right place. Nothing is functionally broken. The risk is the next edit: someone who writes a praise count into praiseCountText would overwrite the creation time.

There are two places I could fix this: rename the layout ids, or rename the holder fields. I'm choosing the fields. The ids live in the layout XML and may be referenced from other layouts, styles or classes, so renaming them spreads the change and risks breaking lookups I can't check from here. The holder is package-private and owned by this adapter, so renaming its fields is local.

The new names follow the data. ageText and levelText replace contentText and timeText for the first two slots. timeText and contentText move to the creation-time and content slots, where those names now mean what they say. praiseCountText and commentCountText move to the two views that actually show the counts. ageSexLayout replaces commentLayout. This reuses four of the old names on different views, so I have to go through every assignment in one pass rather than edit piecemeal. Otherwise a half-done state would compile and quietly bind the wrong thing. viewCountText and distanceText disappear entirely. Once the fields say what they hold, the long javadoc is redundant and can shrink to a one-line summary. The comment about appending age to "" stays, because it still explains a real choice.

Several other things need updating. The TrendsViewHolder declarations change in step: levelText, ageText and ageSexLayout are added, the old names are reordered, and viewCountText and distanceText are dropped. I still need to search the project for any other reader of the old fields. Candidates are click listeners in the holder or adapter, or a praise handler that updates the count after a tap. Any such code would now hit a view that has been renamed or re-pointed. Whether getGood_count and getComment_count return strings also deserves a look, since the age line shows setText with a number was a concern before. That is a separate question from this rename, though.

Because the rename should change nothing the user sees, a test should fix the current mapping and confirm it still holds. For a bound row, dn_tv_topic_content should show the age and dn_tv_topic_time the level. dn_tv_topic_praise_count should show the creation time and dn_tv_topic_comment_count the emoji-parsed content. dn_tv_comment_view and dn_tv_comment_distance should show the good and comment counts. The test should also cover the sex branch: "女" gives comment_girl and badge_nv, "男" gives comment_boy and badge_nan, and any other value, including null, gives comment_other and badge_gay on adapter_topic_list_commentlayout.